ContentCache still uses opaque single-letter references for its JSON library import and its logging calls. A reader cannot tell which library parses the cached content or which log level a message goes to. The class should refer to Gson and Timber by their real, readable names, and keep the same behaviour: failures logged as errors, and invalid-episode saves logged as warnings.

Today ContentCache imports d.k.e.j for JSON handling and logs through w3.a.a.d_5. The b(...) calls take a throwable and a message. They cover three failures: the read path, where any failure including unparsable JSON is logged and yields null; the write path when writing through the editor fails; and the nested failure while aborting that editor. The d(...) call fires when an invalid episode is saved to cache. These names say nothing about what they are, and the same opaque references are being swapped for their library names across the codebase, such as the retrofit factories and RetryInterceptor. So here I switch the import to com.google.gson.Gson, map b to Timber.e, and map d to Timber.w, matching how RetryInterceptor's d becomes Timber.w.

I keep the arguments exactly as they are, including the explicit Object[] varargs. That way the messages and format strings ("Save invalid episode to cache: %s") don't change. The control flow stays the same: snapshot closing in finally, editor abort on failure, and the null return. The remaining opaque calls on the buffer and editor are out of scope and still need a look separately. Any other use of the old gson type in this class probably needs to match the new import, so I'll compile to confirm. A test should check that a corrupt cache entry still returns null without throwing, and that saving an invalid episode writes nothing to disk.